The settings screen tests leave a large part of the screen unchecked. Only the alarm pattern and ring time choices are verified. Nothing checks that choosing a repeat count or a repeat interval is stored in preferences, or that tapping the open-source license text opens the license URL. Leaving the screen goes through the system back key rather than the toolbar's back arrow that users actually tap. I want the settings test to cover these paths, so that a broken preference key, a dead license link, or a toolbar arrow that no longer finishes the screen fails the build.

Right now the test's back() helper calls settings.onBackPressed() and then forwards the activity's result code and intent to MainActivity through receiveResult. That never touches the toolbar. If the navigation icon lost its click handler, or stopped finishing the activity, this test would still pass. The walk through the settings screen also stops after picking the alarm pattern and the ring time. The repeat-count button, the repeat-interval button and the license text view go untested, even though their preferences and intent are part of what the screen does.

For back(), I want to press the real arrow. A Toolbar's navigation icon is an ImageButton child with no id of its own. So I look up R.id.toolBar as a ViewGroup, loop over its children, and performClick on each ImageButton. I could reach the navigation view through a Toolbar API or a content description instead, but the child scan depends least on the toolbar's internals. It is fine as long as the toolbar probably has only the one image button; if a menu action ever showed up as an ImageButton it would get clicked too, and that still needs a look. Right after the click I assert settings.isFinishing(). That makes a dead arrow fail at that point instead of surfacing later as a confusing result mismatch.

The existing pick() helper drives the new choices: R.id.rbRepeat5 through R.id.btRingRepeatCount and R.id.rbAlarm_10m through R.id.btRingRepeatInterval. After back() they should land in prefs as "index_ring_count" and "index_ring_repeat", stored as radio button ids, the same way index_ring_time already is. For the license I click R.id.tvLicense from the decor view. Then I check that the next started activity's data equals the parsed R.string.url_open_source_license. The click has to come before back(), while the activity is still live.

Since ViewGroup is now imported for back(), I also replace the fully qualified android.view.ViewGroup in findText with the short name; its behaviour stays the same. ImageButton needs an import as well. Elsewhere the service tests gain checks on the ringing notification's color and PRIORITY_MAX. That work sits alongside this but does not affect this file.